Analytics events in DeviceUtils still go through the opaque `com.prirato.sdk.core.cf.b.a().a(...)` call. It is unclear what that call does, and it does not match the analytics entry point the rest of the SDK is moving to. The "get_use_country" and "is_vpn" events should be sent through the common analytics manager instead. They must keep the same event names and property maps, so reporting stays consistent and readable across the codebase.

Right now DeviceUtils fires two kinds of events through `com.prirato.sdk.core.cf.b.a().a(name, extra)`. The first is "get_use_country". It is sent from three places in the country lookup, one each for sim country, network country and the configuration locale fallback, and each puts "from" and "country" into the map before returning the upper-cased value. The second is "is_vpn", which goes out on every VPN check with the result as text. The name `cf.b` says nothing about what it does. Other callers in the project are being moved to `AnalyticsManager.getInstance()`, so this file should follow that path. I'll import `com.prirato.sdk.core.analytics.AnalyticsManager` instead of writing the full package name at each call.

Every call here passes a property map, so I'll use `trackEventWithProperties` and not the single-argument `trackEvent`. Elsewhere that distinction matters: four AdManager calls passing a map to `trackEvent` are being switched to `trackEventWithProperties`, and I don't want to repeat that mistake here. Event names, map keys and values, logging and return values stay exactly as they are. The whole goal is that the reported data does not change. A test should check that each of the three country paths and the VPN check send one event with the expected name and the same "from"/"country" or "is_vpn" properties as before. It is probably worth searching for other users of the old `cf.b` entry point and migrating them too.